In the exercise editor, the step that runs once every queued picture is done is written out twice: once in the upload success callback and once in the path after the picture loop that decrements uploadLine. The step either uploads a recorded video that has no videoId yet or submits the question. Keeping two copies in step is fragile. Any fix to one copy can miss the other, and then submission behaves differently depending on how the last picture finished. There should be one definition of this step, with unchanged behaviour.

Right now the success callback for each picture upload logs uploadSize and uploadLine. When the two are equal, it posts to the UI thread. There it calls authVideo if videoUrl is set and videoId is empty, or it calls hideDialog and then submitData. After the picture loop, the method decrements uploadLine and opens the same uploadLine == uploadSize check with getActivity().runOnUiThread. So the decision about what follows the pictures lives in two places, and the long explanatory comment sits on only one of them.

I'll move that block into one private helper and call it from both places. The comment moves with it, reworded to say the step goes on after the last awaited picture is either uploaded or skipped. I'm keeping the equality check inside the helper rather than at each caller, so a caller can't forget it. The helper keeps its own runOnUiThread because the storage callback runs off the main thread, and calling runOnUiThread is harmless from any thread. In the success callback, the helper call stays before listUrls.remove(0), so the comment about the recursive call after the final upload still holds. The ReviewResultUI failure callback gets the same cleanup through its existing abortUpload, which should move its comment onto that method.

A test should confirm that authVideo or submitData runs exactly once. It should cover the last picture being uploaded and the last being skipped, each with and without a pending video. It should also check that a video that already has a videoId goes straight to submission.